The dialog show listener for the email prompt in the chat screen is typed against an unclear class, `i.k_2`. It calls single-letter methods on it (`f(-1)`) and on the fragment (`k()`). That makes the code hard to read and keeps it from working with the standard AppCompat and fragment APIs. It should be written against the real AlertDialog and Fragment types, and do exactly what it does today: tint the positive button with the theme accent, then post the delayed focus task.

Right now `DialogShowListener` stores its dialog as `i.k_2`. On show, it reads `colorAccent` through `c_2.y0(chatViewModel.k(), ...)` and sets that colour on the view returned by `dialog.f(-1)`. It then posts an `ExecutorTask` with code 13 on the container with an 80 ms delay. The `f(-1)` call is clearly a button lookup for `BUTTON_POSITIVE`, and `k()` on the fragment returns its context. So I will type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and call `getButton(-1)` and `getContext()`. I am doing the same swap in `DialogButtonStyler`, the link span classes and the other sibling listeners, so that they all agree on the types.

I am keeping the -1 literal and the rest of the show logic as they are. The goal is clarity, not a change in behaviour. The code that builds this listener probably passes in whatever `AlertDialogs` creates. That factory still needs checking to confirm it returns an AppCompat `AlertDialog`; otherwise the constructor call will not compile. `getContext()` can return null if the fragment is detached, but `k()` had the same exposure, so nothing changes there. A test should show the dialog and check two things: the positive button's text colour equals the resolved accent, and the focus task runs on the email field after the delay.